Lambda classes currently return the unit value through the alias `Fe.w_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The indirection is hard to read and inconsistent with code that already declares `kotlin.Unit` locals. All these return sites should use the standard unit value directly.

In `TraversalLambda`, the branches of the two-argument dispatch that store the argument into `result.X` (one for `y_2`, one for `uf.m`) end with `return w_2.a`, importing `Fe.w_2`. Elsewhere the same value is assigned to locals typed `kotlin.Unit`, which suggests `Fe.w_2.a` is only another route to the unit singleton. The name tells a reader nothing, and it ties every callback to an extra class. I point these returns at `kotlin.Unit.INSTANCE`, and in this file I swap the `Fe.w_2` import for `kotlin.Unit`. The `Ue.k_2` base and `Te.b_2` interface stay as they are.

I considered leaving the alias and adding a comment, but keeping two spellings of unit in the code buys nothing. What needs care is that the replacement is the same object. Callers may compare against `Unit.INSTANCE` by identity, so I still need to check that `w_2.a` really is that instance. The sibling lambdas, composables and callbacks get the same swap. Files that use the fully qualified name need no import change. Once all are converted, `Fe.w_2` probably has no users left, but I should confirm that before deciding what to do with it. A test should invoke each `TraversalLambda` branch and assert that it returns `kotlin.Unit.INSTANCE` by reference and still sets `result.X`.